When an operator opens Edit Alarm on an alarm in the EM_Alarm screen, the severity field does not offer the severities as readable names, and the alarm's own severity is not reliably shown as the current choice. The operator should see a placeholder followed by the severity names (Cleared, Critical, Indeterminate, Informational, Major, Minor, Warning) in alphabetical order, with the alarm's actual severity already selected. For example, a Major alarm should open showing "Major". Without this, editing an alarm means guessing what the values mean and risks silently changing the severity.

Today EMAlarmActionImpl.editAlarm opens a BeanObjectEditor for the selected alarm, and the existing tests only cover which acknowledge actions are offered for a selection. The severity field is probably filled straight from the raw severity values, or from a lookup that does not match how the alarm stores its severity. The result is that the labels are not human-readable names and the model value does not line up with any offered item, so the current severity is not selected. I still need to check exactly where the editor's severity choices come from before settling on the fix.

I want the choices built from the EventSeverity names, with a leading "- Severity -" entry and the rest sorted by label. The Alarm_Severity attribute in the editor's model should carry the same name form, such as "Major", so that the select matches it. I prefer naming the options at the point where the editor is built rather than reformatting the stored alarm data, because other screens and filters on EM_Alarm probably rely on the stored form. Whatever mapping I choose has to go both ways, so that saving the form writes back a severity the event service understands. I still need to look at the save path.

For the test I want a real alarm rather than a mock, so I use the StandInServer rule and the Screen helper. Turning on emitEvent for the audit definition whose action key is "RCCore:SetEventSeverity" and then calling IEventService.setEventSeverity on "AuditedAction" with MAJOR should raise an alarm named "Set Event Severity" at Major severity. I bind EMAlarmActionImpl to that row, call editAlarm(null), and take the BeanObjectEditor that is shown. To read the offered options I walk the component tree to the UISelectItems whose parent id is com_obviro_assure_alarm_Alarm_Severity. That id follows the attribute name with dots replaced by underscores.

The test pins down two things. The first is the exact ordered label list, including the placeholder, which catches both raw values and unsorted output. The second is that the model's Alarm_Severity value is "Major". I chose Major on purpose because it is not the first entry alphabetically, so a select that silently falls back to the first real choice would fail the test. Edge cases to keep in mind are Cleared and Indeterminate, which must still map cleanly, and an alarm with no severity, which should leave the placeholder selected.